On the new stock-check screen, employees are only offered after the user confirms locations in the location picker. When the default location is filled in from the logged-in user's working area, the employee popup stays empty until the user reopens the location picker. After the user changes the selected locations, the previously chosen employees stay on screen and in the selection even if they no longer belong to those locations. The employee choices should always follow the current locations, and stale employee picks should be dropped.

Right now `initEmployeeList(locationCodeList)` runs only from the "confirm locations" branch of the popup handler. That branch also carries a comment saying `employeeList` is filled only from there. When the working-area request succeeds, the code sets `tvLocation` and adds the user's location to `location_list`. It does not call `initEmployeeList`, and it leaves `locationCodeList` unset there. The employee-info request is also asynchronous. If it returns after the location is known, nothing rebuilds the list. And `initEmployeeList` clears only the popup's `employeeList`. As its own comment admits, `tvEmployee` and `employee_list` keep their old values, so employees from a previous location set can survive a location change.

I plan to rebuild the list from every point where its inputs become available. In the working-area success path I set `locationCodeList` from `locationCode` and call `initEmployeeList`. In the employee-info success path I call it again when `locationCodeList` is non-empty. That covers both orders in which the two responses can arrive. Inside `initEmployeeList` I return early when `employeeInfoBeans` is still null, after resetting to just the "全部" entry, so a call made too early does no harm.

On location confirmation I also clear `employee_list`, `employeeCodeList` and `tvEmployee`, and I update both comments to match. Clearing the selection is simpler than trying to keep the employees that still belong to the new locations. The popup ticks are already reset, so keeping the selection would leave it out of sync with what the user sees.

Tests should cover three things. First, the employee list is filled whichever of the two requests returns first. Second, changing locations empties the employee text and codes. Third, a call made before employee info has loaded leaves only the "全部" entry.